In the specification-unit picker on the third step of adding a medicine reminder, the bottom-sheet dialog is held in a local named `dialogA`. The name suggests there is a second dialog, but there isn't one, so readers of this click handler are left looking for a "dialog B". Please give the local a plain, descriptive name so the handler reads clearly. The picker, its buttons and the unit it selects must behave exactly as they do now.

Inside the `specificationUnitLayout` click listener, a `MaterialDialog` with a `BottomSheet` behavior is built and stored in `dialogA`. It is given the select-unit layout, made non-cancelable and shown. Its `WheelView` is then looked up, set to text size 22 and started at index 1, and `unitText` is updated as the wheel moves. The cancel button calls `dialogBehavior.onDismiss()` and then `dismiss()`. The sure button first writes `data[wheelView.currentItem]` into `unitText` and then dismisses the same way. The only thing wrong is the name: the "A" suffix points to a counterpart that does not exist.

I am renaming the local to `dialog` everywhere it is used within this listener, and that is all. No other identifier changes. The `listOf` data, the start index, the cancelable flag and the order of the two dismiss calls all stay as they are. I'm not extracting the repeated dismiss pair into a helper or reworking the nullable `wheelView?` handling. Those would be behavioral or structural edits, and keeping this a pure rename keeps the review simple. The new name only needs to avoid clashing with another `dialog` in scope. Since it is a local inside the lambda it would shadow anything outside it, but I should still check for a class member or extension called `dialog` that the body expects to reach. None of the lambda's references look meant for anything but this sheet.

No new test is needed beyond confirming that the file still compiles and that the picker still opens, cancels, and writes the selected unit on 确定.